When a role's server id is not a number (for example "s7"), a successful payment is reported to the statistics SDK without the role's level, even when the level itself is a valid number. The level should still be reported, so that payment statistics stay complete for games that use non-numeric server ids.

In TjStat, the payment info is filled from the saved role. gameServerId and roleLevel are parsed with Integer.parseInt inside one shared try block. If the server id is "s7", the first parse throws, the exception is caught and printed, and the level parse never runs. roleLevel is then left at its default, even though "11" would parse fine. The fix is to give each parse its own try/catch, so that a failure in one field does not drop the other. I keep the existing style of catching and printing rather than adding validation first. A failed server id parse still leaves gameServerId unset, which is probably the only sensible outcome for a value that is not a number.

The test in PayJobTest should change the role while the order page is open. The new role has areaId "s7" and level "11". The test then completes the order and notifies success through the JS bridge. It waits for onPaySuccess and then checks that the SmTjSdk log has a "payment " line containing " level=11".